In the user profile fragment, three view lookups (spUserGender, spUserCity, spUserPostCount) carry explicit casts to View that do nothing, because findViewById already gives back a View. Lint flags them as redundant casts. The lookups should read cleanly with no warnings and no change in behaviour.

In FragmentUsersProfil, the setup code binds each widget with findViewById and casts the result. Most casts narrow to a concrete type, such as CVKayit or LinearLayout, and those are needed. The three spacer-like fields spUserGender, spUserCity and spUserPostCount are cast to View, which is the type findViewById already returns. Those casts are pure noise and show up as redundant-cast warnings. I am dropping just those three casts and assigning the lookup result directly.

I am not touching the other casts. They narrow to a subclass and still compile-check the field types. Switching the whole block to a generic findViewById form would be a wider change than this cleanup calls for. The fields are probably declared as View, so the assignment compiles unchanged, but it is worth a quick check of their declarations. Nothing else needs to change. The runtime behaviour is identical, so there is no meaningful test to add beyond the fragment still inflating and binding these views.